When the phone is held upright, watermark camera photos come out sideways. The saved picture keeps the camera sensor's orientation instead of the way the user held the phone. Photos should stand upright, the way the preview shows them, so that the stored certification images read correctly.

Right now the image analyzer stores `imageProxy.toBitmap()` directly as `activity.frame`, and that frame is what the shutter captures. CameraX hands analyzer frames over as the sensor lies. With the back camera and the phone upright, that is a landscape buffer, for example 640 by 480, and `imageInfo.rotationDegrees` says how far to turn it clockwise to stand upright. We ignore that value, so the photo keeps the sensor's orientation. I will rotate the bitmap by `rotationDegrees` with a `Matrix` and `Bitmap.createBitmap`, with filtering, before storing it. Doing this at capture keeps everything downstream that draws the watermark onto the frame unchanged. A value of 0 yields an equivalent bitmap, so frames that are already upright are unaffected.

The test helper `Screen.frame` currently returns a null `ImageInfo`, so it needs an overload that carries a rotation. The existing one-argument form should keep working by passing 0. The test should deliver a white 640x480 frame marked 90 degrees, take the picture, and assert that the saved `watermark_` file decodes to 480x640.